The binding for the play-subject result dialog is hard to work with. Its fields have placeholder names like ivStar1 to ivStar5, tvTitle2 to tvTitle9, layoutStarLevel and ratingBar, which say nothing about what each view shows. Its bind code looks views up by bare integer ids, which are impossible to check against the layout. Anyone wiring up the dialog has to guess which field is the avatar, the retry button or the level display. I want every field named for the view it holds, and every lookup tied to the layout's named resource id, with the bind behaviour left as it is.

Today the class holds seventeen views besides the root. Most of them have names that only count: six star image views, a run of tvTitle fields numbered 2 to 9, a LinearLayout called layoutStarLevel, and a RatingBarView called ratingBar. One field, tvTitle6, is a LevelView. It carries a comment warning that despite its name it is not a text view, which shows how misleading the names are. In bind, each child is found by assigning a raw integer such as 2131362519 to id and calling ViewBindings.findChildViewById. If that returns null, the code breaks out of the labelled missingId block, and the exception message is then built from whatever id was last set.

The problem is readability and traceability, not behaviour. A caller cannot tell from the field name which view is the share button or the nickname. A reviewer also cannot check a lookup against the layout when the id is a bare number. Renaming the fields fixes the first. Replacing the literals with R.id constants fixes the second, and it also lets the compiler catch an id that no longer exists.

I match each field to a name that describes its role and its layout id. ivStar1 to ivStar5 become ivResult, ivBonus, ivCard, ivAvatar and ivPet. layoutStarLevel becomes clResult and ratingBar becomes gradeView. tvTitle2 to tvTitle9 become tvSubject, tvNickname, tvResult, btnNext, tvLevel, btnHome, btnShare and btnRetry, and each lookup uses the matching R.id constant. I keep the declared types, the constructor's parameter order and the order of lookups exactly as they are. That way the only difference is naming, and the first-missing-view reporting still stops at the same point. ivStar6 and tvTitle keep their names for now. The related binding classes for the play-subject activity, homework exercise and free-subject item are being renamed in the same spirit, so this class should read consistently with them. One alternative would be to keep the fields and add accessor methods with better names. I reject that because it doubles the surface and leaves the confusing names in use.

The edge cases come from the control flow. The root cast to ConstraintLayout still happens last, after every child is found. So a wrong root type still shows up as a ClassCastException only when every id is present. The exception message still comes from the id left by the failed lookup. That only stays meaningful if each R.id constant really names the view being looked up, so I have to check each pairing against the layout file rather than trust the order. The doc comment on tvLevel still talks about "the other tvTitle fields". It should probably be reworded so it makes sense with the new names.

Because the constructor keeps the same types in the same order, positional callers still compile. Any code that reads the old field names breaks, though, and every use of the dialog's binding still needs a look and an update. The same goes for code that uses the renamed fields in the sibling binding classes.

A test should inflate the dialog layout, call bind, and assert that each renamed field is non-null and has the expected id and type. In particular, tvLevel should be a LevelView and btnRetry a plain TextView. A second test should remove one view and confirm that bind throws with a message naming that view's resource, so the id-to-field pairing is pinned down.